Every call to CustomToast.ImageToast in the forgot-password screen passes the toast duration as a bare 0 or 1. The same happens in the expenses-setting, modify-password and modify-phone screens, and probably in others. A reader cannot tell what those numbers mean without looking up Android's Toast constants, and a wrong digit would go unnoticed. Please make each duration self-describing, using the standard short and long Toast durations. The behaviour should stay exactly as it is: the network-unavailable message stays long and every other message stays short.

Right now the forgot-password activity shows every message through CustomToast.ImageToast(context, text, duration), and the third argument is a magic number. Almost every call passes 0. That covers the validation messages in the form checks, the server's "msg" on success and failure for both the send-code request and the FINDPWD_APP request, the "返回数据出错，请重试" / "请求无结果" fallbacks, and the exception paths. The two network_is_not_available branches pass 1. The code behaves correctly, but nothing in the calls says what 0 and 1 mean. I'm assuming they are meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and I should confirm that CustomToast.ImageToast hands the value straight to a Toast, or at least treats it that way.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping the literals for those named constants is therefore a pure readability change: the compiled behaviour stays identical. The mapping is 0 to LENGTH_SHORT everywhere and 1 to LENGTH_LONG for the two network-unavailable calls. I must not flip any of them. In particular the long duration for the offline message stays, since people need more time to read it.

The code itself hints at other options. One is to add SHORT and LONG constants to CustomToast. Another is to split ImageToast into short and long variants. The platform constants are already the vocabulary every Android developer knows, and they need only an import of android.widget.Toast in each file. That avoids a second set of names that could drift from the real values, and it leaves the CustomToast signature untouched for every caller.

This is a mechanical, project-wide sweep. The expenses-setting activity, Modify_Pwd_Activity and MModify_Phone_Activity2 have the same pattern, and other screens probably do too. Each file gets the import and the literal replacements. I'll search the project for every ImageToast call ending in a literal 0 or 1 so none are missed. I also need to be careful not to touch other integer arguments, such as the 60 passed to MyCountTimer or any colour or resource ids. In this file nothing else changes. That includes the countdown starting only when code is "1", the plain finish() after a successful reset, and the reset path showing e.getMessage() where the send-code path shows a fixed string.

I also need to check that an import of android.widget.Toast doesn't clash with anything in these files. That could happen if some file already imports a differently named Toast or defines its own. I'll look at each file's imports before adding it.

There is no logic here to unit test in a meaningful way. The useful check is that the project compiles and that each message still shows with the same duration as before. A cheap guard would be a grep that fails if any CustomToast.ImageToast call still ends in a numeric literal. On the device, I'll trigger the offline message and one validation error, for example an empty phone number, and confirm the first still lingers longer than the second.